When a stored config document, such as an ingestion with a saved credentials password, is updated with a PUT that leaves some encrypted field out, that field should keep its stored value, encrypted exactly once. Today the merge reads the stored document still encrypted, so merged fields can come out re-encrypted or mixed with plain ones.

In writeDocument I call this.get on the submitted id with the decrypt flag set to false. The existing document reaches the merge still holding ciphertext in its encrypted fields, while the submitted document holds plain text. The merged result then gets encrypted before indexing. Any stored field that the update does not resend, like the password in ds_credentials, is already ciphertext, so it probably gets encrypted a second time. Plain and cipher values can also end up side by side in one merged object.

Passing true makes the merge work on plain values on both sides. The encrypt-then-index step after it then applies a single layer of encryption. The Javadoc has to be reworded to say the stored document is read decrypted. The test should PUT an ingestion with a ds_credentials password, then PUT again with only the username plus new es_credentials, expecting 200. It should then check that the stored password is still encrypted once and decrypts to the original value.